The list of domestic-worker registration applications lets users download a receipt for each entry, and nothing more. There is no way to open a single application and see what was actually filed. Each entry in the list should offer a "Dettaglio domanda" action that opens a screen for that application. The screen should show the job role (mansione) and the contract type, and it should offer a download of that application's receipt. Users need this to check what they submitted without leaving the app. It also connects the application detail service, which is already available, to the UI.

Today the nav host sends "elencoDomandeIscrizione" to an `ElencoDomandeIscrizione` composable that takes no parameters. That composable builds its list view model and renders one row per application. Each row has a "Rapporto … - stato" text and a "Scarica ricevuta" button that runs `model.ReceiptTask(context, codiceRapportoLavoro).execute()`. A detail view model, `LavoratoriDomesticiDomandaIscrizioneViewModel`, already exists with a detail task and a receipt task. Its `parametri` field is private, though, and nothing public sets it or starts the load. Its state also sits in a holder whose type is unclear and that Compose would not observe. So nothing in the UI can reach it.

On the view model side I give it a small public surface. `caricaDettaglio(rdl)` stores the code in `parametri` and runs `DettaglioTask`. A `uiState` getter reads the current state. I back the state with `mutableStateOf` so that recomposition follows `setState`. Its response parsing and error handling also have to compile against `GsonBuilder().create().fromJson` and `SegnalazioneHandler`, so I update those call sites to match. Because the receipt task reads the stored `parametri`, the receipt download depends on the detail having been requested first.

For navigation I follow the pattern that `CessazioneElenco` and `VariazioneElenco` already use. The list composable takes an `onDettaglio: (String) -> Unit` callback, and the nav host turns it into `navController.navigate("domandaIscrizione/" + it)`. A route "domandaIscrizione/{rdl}" reads the argument back. The list stays free of navigation concerns this way. Another option is to stash the selected application in shared state, the way `bozza` carries the draft between the registration screens. I don't take it, because the detail comes from its own endpoint and only the relationship code needs to travel.

The new detail composable builds the view model through the same `factory { … }` helper. It passes the context, the cookie, the gateway endpoint, the app version, and the "sgw_servizio_lavoratoridomestici", "sgw_lavoratoridomestici_dettaglio_domanda" and "sgw_lavoratoridomestici_ricevuta_domanda_iscrizione" endpoints. A `LaunchedEffect(rdl)` triggers the load, so it runs when the screen first composes and again only if the code changes. It should not re-fire on every recomposition. The screen shows a title bar with the code, a spinner while `loading`, and the error text if there is one. Once `dettaglioDomanda` is present it shows the mansione and contract lines and the "Scarica ricevuta della domanda" button.

There are a few edge cases. If the nav argument is missing, `orEmpty()` yields an empty code instead of crashing, and the failure then comes through the view model's error path. The receipt button appears only after the detail has loaded, which lines up with the receipt task needing `parametri` to be set. The codes in this app look alphanumeric, like RDL0002, so putting them directly into the route string is probably fine. A code containing a slash would break the route, though. Each row's button label includes the code, so rows are distinguishable to users and to tests.

The existing activity test already downloads a receipt from the list. I extend it in the same flow. It clicks "Dettaglio domanda RDL0002", waits for the text "Contratto: Tempo indeterminato", and then asserts that "Mansione: Assistente familiare" is on screen. That pins down the list-to-detail navigation, the argument passing, the load being triggered, and the state being observable by Compose. The test could also check that the recorded calls hit the detail endpoint, but the rendered text already proves the data arrived.